The sound pad opens an asset file descriptor for each key's .ogg file and hands it to SoundPool, but never closes it. The descriptors leak every time the fragment loads its sounds. Each one should be released once its sound has been handed to SoundPool.

In SoundPadFragment, the loop over keyIds calls assetManagerPCM.openFd on "sound" + (40 + i) + ".ogg" inline. It passes the result straight to soundPool.load and stores the returned id in soundIds[i]. The AssetFileDescriptor is never kept in a variable, so nothing closes it. Every time the view is built, one descriptor per key is left open until garbage collection gets to it. The chirp and sound board fragments have the same leak and need the same cleanup.

I'll keep the descriptor in a local variable, call load with it, then close it right away. SoundPool keeps its own copy of the file, so closing after load should not hurt playback. I'm closing in the loop body, not in a finally block. That matches how the other fragments are handled, and the existing IOException catch still covers a failed openFd or close. The downside is that if load throws, that one descriptor is not closed. A test should check that all keys still play after the change, and that reopening the fragment many times does not pile up open file handles.